Our adapters take their layout helper as a vlayout type imported under the unclear name `b`. That name says nothing about what the parameter is and makes the code hard to read. The adapter constructors should use the library's real `LayoutHelper` type throughout.

`SeatChoseTicketAdapter` imports `com.alibaba.android.vlayout.b` and declares its constructor parameter `layoutHelper` with that type. It then passes the value straight to the `BaseDelegateAdapter` super constructor. What `b` stands for is unclear from the name. The same import and parameter type show up across many adapters: the seat, refund, check-in, history and special-service ones. So this is a project-wide naming problem, not something local to this file.

I'm switching to `com.alibaba.android.vlayout.LayoutHelper` in both the import and the constructor signature. The body doesn't change: it still calls super with the same arguments and stores `showPlaceholder`. This only compiles if `BaseDelegateAdapter`'s constructor, and probably `BaseSpecialServiceAdapter`'s, accept `LayoutHelper` too. Those signatures still need a look, as do the callers that build these adapters. A compile of the whole module is the real check. No behaviour changes, so a test only needs to show that an adapter can still be built with a `LayoutHelper` and still renders as before.